When a tab in the tabs tray has never loaded its page, tapping it opens the browser but shows nothing. This covers a newly added tab, one restored at start-up, or one brought back by undo after closing. The selected tab should load its own address whenever it is shown, so the browser never sits on an empty view.

Today tapping a tab in the tray selects it in the store and navigates to browserFragment. The existing test checks only those two things. A tab that has no engine session yet, or whose page was closed along with the tab and then restored by undo, probably gets shown without anything asking it to load its URL. The fix is likely in how the browser attaches and renders the selected tab. The tray is probably not the right place, because restore and undo reach the browser by other paths and would still come up blank. Making display itself trigger the load covers every entry point at once.

I'll extend the tray test so that, after tapping "Page B", it casts the selected tab's engine session to SystemEngineSession. It then asserts through shadowOf that its webView last loaded the tab's own address. The undo case in HomeScreenTest should pin down that the restored tab gets a fresh, undestroyed WebView that loads its URL.